Several Robolectric flow tests in the auth module, including the welcome-to-login, welcome-to-sign-up and change-PIN tests, each carry their own copy of the same setup. Each one seeds the signed-out app preferences, fetching the client key from the stub gateway, and clears the cached base URL, the access token and the basic profile. Each also builds a themed Hilt host with a nav graph and has its own polling loop. The copies are drifting and make each test hard to read. I want these tests to share one setup with unchanged behaviour, so that new flow tests are cheap to write.

Today the welcome-to-login test does its own setup in setUp. It makes sure AppSharePreferences has an instance and writes the client host from the stub gateway's base URL, a stub client id and a stub client secret. It also writes the ENCRYPTED_CUSTOMER_OAUTH_KEY, which it gets with a blocking OkHttp call to the gateway's stub/public-key path. It sets the location-permission-denied flag, USER_BIOMETRIC_ASK and an inline customer_configuration JSON. Then it nulls BaseUrlProvider.cachedBaseUrl, clears AppDataHolder's access token and saves a null basic profile. Its open helper builds HiltHostActivity with the superapp theme, adds a NavHostFragment to the content view, inflates auth_navigation_graph, optionally overrides the start destination and sets the graph with args. A private idleUntil helper polls up to 200 times, idling the main looper 500 ms and sleeping 25 ms between checks. The sign-up and change-PIN tests repeat nearly all of this, and the sign-up test differs in the configuration it loads and in leaving out USER_BIOMETRIC_ASK.

The cause is simply that nothing shared exists, so each flow test grew its own copy. I plan a small stubs.navigation helper set that sits beside the existing stubs.gateway. A signedOutApp function takes the server and the configuration string, so each test passes what differs: an inline regex config here, or the configurations.json resource in the sign-up test. It probably also clears the base URL cache, the token and the profile, since the helper file takes on those imports. It needs to return the preferences object, because this test chains USER_BIOMETRIC_ASK onto it and the sign-up test does not want that flag. A hostGraph function takes the graph id, an optional start destination and args, and it builds the themed host activity. A screen extension probably returns childFragmentManager.primaryNavigationFragment. idleUntil moves out unchanged, with the same polling bounds.

I could have put a base test class above these tests instead. Top-level functions compose better, though: one test may want the graph on a different activity, which is why hostGraph accepts the activity as a parameter. Others may want a single fragment hosted, or a hand-built graph beside the core sheets. A class hierarchy would force every test into the same lifecycle.

The edge cases are about order and keeping behaviour the same. The override of the start destination has to happen on the inflated graph before setGraph, with args passed through, or the bounded-user login tests starting at auth_loginpinfragment would land on the welcome screen. The ANDROID_ID setting stays in each test, because it depends on that test's mobile number. The two-second main-looper idle after hosting also stays in open, so the first screen is attached before casting. The per-test events list and the MainEventDispatcher collector stay local, and the After hook still stops the server.

Beyond this test, the sign-up and change-PIN tests need the same switch. Their now-unused imports should go: NavHostFragment, BaseUrlProvider, AppSharePreferences, HiltHostActivity, Robolectric, OkHttp and, where no longer used, PreferenceStore. This test still uses PreferenceStore to seed a bound profile, and it still uses Looper, Duration and shadowOf in open, so those imports stay.

The tests themselves are the check here. They should still assert the same things: the login flow reaches auth_loginpinfragment, then face/touch ID, then InitHomeScreen with an access token set. A bound user with the right PIN reaches home directly. A wrong PIN shows text in tvPinError. If any of these change outcome, the shared setup has drifted from what the tests did before, most likely in how state is reset between tests.